Several Robolectric screen tests each carry their own copy of the code that taps a view in the middle: they find its window position, send a finger down and a finger up through the root view, then idle the main looper. The copies have drifted apart, and the looper step differs between tests. Every test should tap a view the same way, so a fix to the gesture reaches them all.

In CityPickerScreensTest, once the wanted city row is asserted shown, the test builds the tap inline. It reads the row's location in its window, computes the centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). JJCitySelectActivityTest has the same thing as a private touch helper. TripPackageDealDetailActivityTest and DestinationSearchActivityTest build it again, each idling the looper its own way. Shown already holds the shared assertShown check that these tests use, so a touch beside it is the natural home. That is better than promoting one test's private helper or adding a new utility class.

The shared touch keeps the one-second idle that this test already uses. The two tests that used a plain idle will now also advance a second. That is probably harmless, but I should confirm that nothing in them depends on time not moving. Each test's own touch code then goes away, together with its SystemClock, MotionEvent and TimeUnit imports and any ShadowLooper import nothing else uses. In this file ShadowLooper and Looper are still imported, so I need to check whether they are still used. The existing assertions are the check: the picked row still produces the expected result.